Several instrumented UI tests only pass by pausing Compose's clock by hand whenever a dialog with a text field is open, and by forcing touch mode at app start. The stated reason is that a focused field's blinking cursor keeps Compose from ever going idle under Robolectric. The workaround spreads manual clock advances through shared helpers, is easy to forget in new tests, and hides real timing bugs. The goal is for the account, auth and wallet tests to drive dialogs and fields with the normal clock, on the same screen size as the other tests, and still pass reliably.

Today the shared helpers expose `withFieldDialog`, which sets `mainClock.autoAdvance = false` for the length of a block and restores it afterwards. To match that, `waitForText`, `gone` and `await` each advance the main clock by 100 ms whenever auto-advance is off. `App.start` also calls `setInTouchMode(true)` so that no field takes focus on its own when a dialog opens. The account test wraps its security-level loop in `withFieldDialog`, and the auth test wraps its email-edit and security-login steps in it. The account test class also pins its own `@Config(qualifiers = "w360dp-h740dp")`. Every one of these pieces exists only to keep a focused cursor from blocking idleness.

I want to drop the whole mechanism: the block helper, the touch-mode call, and every `if (!mainClock.autoAdvance) mainClock.advanceTimeBy(100)`. Fixing each helper on its own would leave two clock modes that every future test has to reason about. Waits go back to idling the main looper, as `waitForText` already does, and where time has to move inside a wait I use the shared `later(100)` from the catalog helpers. I still need to confirm that it moves things along enough once the clock is no longer paused. The per-class screen qualifier also goes, because the account test should run on the same screen setup as the others. The shared setup probably now fixes that size for every test, and I should check that it does.

Without a paused clock, text appearing on screen no longer means its field is ready. So in the account test, `type` now waits until a node with the label and a set-text action exists, rather than any node with that text, before it replaces the text. Where the verification code step follows another dialog, I wait for the "رمز التحقق" or "رمز التأكيد" text first, so the test doesn't catch the previous dialog as it closes. In the security loop, radio buttons from the screen behind can also be selectable, so the filter becomes `hasAnyAncestor(isDialog())`. The test still waits for exactly three enabled ones and clicks by index inside the dialog only. In the auth test the wrapped steps simply run inline, and the `gone`-style wait there stops advancing the clock itself.

The wallet test follows the same idea. Its private looper-idling `see` is replaced by `waitForText`. On a small screen a lazy list composes only what is visible, so the filter chips are found by text plus click action and scrolled into view before the click. The expected rows are waited for by scrolling the list to a node with that text, rather than by looking for text that may never be composed.

The tests should pin down three things. Contact changes, security levels and sessions go through end to end with auto-advance left on. Only the dialog's three radios are counted and clicked. The wallet filters show "لا توجد حركات لعرضها." and "شحن رصيد" after scrolling. I'll also search the other test files for leftover uses of `withFieldDialog` or manual clock advances.